The Robolectric test classes still cast every findViewById result to its view type, e.g. (InputEditText) login.findViewById(...), (WebView) page.findViewById(...) and (BottomTabBar) main.findViewById(...). These casts are redundant because findViewById is generic on the SDK the project compiles against, and it returns whatever view type the caller asks for. They clutter the tests, and lint probably flags them as redundant casts. The tests should read as plain typed assignments, and behaviour and assertions should not change. The cleanup should cover the login, main, mine, company, vehicle list, device track and rules tests alike.

Right now each test looks up a view and casts it straight away, for example InputEditText account = (InputEditText) login.findViewById(R.id.user_acc_et). The same happens for TextViewSpace in the splash loop, WebView on the privacy page and BottomTabBar in tabLabels. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the variable, so the cast does nothing. Dialog.findViewById follows the same pattern, which covers the area_list lookup in VehicleListTest. I should still check the compile SDK to confirm the generic form is available, because without it the code will not compile.

The fix is to drop the cast wherever the result is assigned to a typed local, field or return value. The text helpers in CompanyTest and VehicleListTest return a.findViewById(id) and main.findViewById(id) directly, and inference works from the method's return type, so those can lose their casts as well. Some casts have to stay. Where the result is used inline as a receiver, as in ((ViewGroup) main.findViewById(R.id.bottomTabBar)).getChildAt(3), nothing gives the compiler a target type, so T falls back to View and the cast is still needed. Casts on things other than findViewById, such as (ViewGroup) bar.getChildAt(i), (Spanned) label.getLayout().getText(), the page casts on Intents.follow, and (RecyclerView) on getChildAt, stay too. I will also leave the ((TextView) rows.getChildAt(1).findViewById(...)).getText() calls alone.

There is one edge case to keep in mind. Inference turns a wrong type into a runtime ClassCastException at the assignment, just as the explicit cast did, so failures look the same. Locals declared final, like the RingChartView, SeekBar and TextView ones used inside Callables, infer the same way.

No assertions change, so the existing suite is the check. It should compile and pass unchanged. Any failure would point to a declared type that does not match the layout, and that problem would have been there before as well.